Activity results across the app are tagged with bare numbers in a "requestCode" extra, such as 2001 and 3001. The same 3001 stands for both "package agreement accepted" and "card edited". Senders and receivers should share clearly named result codes so they cannot drift apart.

In PackageActivate mode, PkgAgreementActivity finishes with RESULT_OK and an Intent that carries requestCode 3001 plus packageSignatureID and siteID. BuyPackageDetailActivity matches on the literal 3001 to start payment. GenerateTokenActivity also returns 3001, and PaymentActivity and BillingInfoActivity check for that. Site changes use 2001 in the same way. Each number is typed in at least four places with nothing tying them together, and one reused number hides two different meanings. I will keep the extra-based protocol rather than move every screen to its own ActivityResultContract, because that would be a much larger rework.

I will add a shared IntentsConstants object in helpers and name the agreement case PKG_AGREEMENT_ACCEPTED, apart from EDIT_CARD. Each receiver then compares against its own sender's name. A missing extra reads as 0, so no constant may be 0. Every sender and receiver has to switch over together, including SiteChangeActivity and the gift-card and buy-package fragments. Comments that still cite 2001 or 3001 need a look. A test should check that the PkgAgreementActivity result reaches the packageSignatureID branch in BuyPackageDetailActivity.